In the template track list, the lock icon on a picture-in-picture text item always looks the same, so users can't tell whether the text is replaceable. The item should show the unlocked icon and its overlay when it is a replaceable text type, and the locked look otherwise. Separately, tapping a media item whose added-text list is missing crashes the app instead of opening the limit action.

When a pip text item is bound, I only attach a PipTextLockingListener to holder.mIvLocking2 and never set the icon or the mLocking2 overlay. The row therefore shows whatever state it was inflated with or recycled from. I'll base the state on replaceMedia.isAddTextReplaceType(). When it is true, I show ic_locking_un and make mLocking2 visible. When it is false, I show ic_locking and hide mLocking2. I set both branches every time because ViewHolders get recycled, and setting only one branch would leave stale state behind.

In the click handler that ends in mListener.onLimit, I call getAddTextList().isEmpty() directly, so a null list throws. I'll guard it with a null check so that a null list counts the same as an empty one and still falls through to the locking check and onLimit. Any other callers of getAddTextList probably need a look for the same issue. Tests should cover three things: the icon and visibility for both replace types after a holder is rebound, and a tap on an item with a null text list reaching onLimit without a crash.